The recording job runner can drive VideoRecordingActivity and VoiceRecordingActivity, but not the separate voice recording screen, VoiceRecordingScreenActivity. That screen has its own record, stop and save controls, so today there is no way to run it end to end against a sound file and check what it reports to the server. I want to be able to pass -Djob=VoiceRecordingScreenActivity with an input clip and have it record, stop, save and report the clip the same way the existing voice job does.

RecordingJobs switches on the job name. For VideoRecordingActivity and VoiceRecordingActivity it grants permissions, builds the activity with Robolectric, feeds in the input file, clicks done, and waits for the server request. VoiceRecordingScreenActivity falls through to the default branch because no case matches it. I will add a case with that name. It grants RECORD_AUDIO and builds a voiceBundle with timing "30" and voiceAutoPlay false, so playback does not kick in after the recording. That bundle goes onto ServerJobs.serverIntent(PRODUCT_NAME), and the class is set to the screen activity. Then I set the activity up, call recordVoice with the screen's own image_view_record and image_view_stop ids and the first input, and click image_view_save. This reuses the existing helpers instead of writing a second recording path. The only new pieces are the view ids and the extras this screen probably reads. I also update the Javadoc usage line so the new job name shows up there.

Unlike the existing voice case, I don't wait on ServerJobs.awaitRequests here. Whether save reports back synchronously still needs a look. The test should run the job with a clip, then assert two things. The SUCCESS call's FILEPATH should equal the path of RecordingJobs.voiceOutput(). VoiceRecordingActivity.voiceData should equal the clip's Base64. That shows the screen feeds the same result path as the existing voice activity.